Several GameCanvas fields have names that don't match what they hold. The on-screen widget collection is called `inventory`, and other fields are similarly misleading. I want names that describe their contents so the UI code and tests read correctly, with no change in behaviour.

GameCanvas keeps its on-screen widgets in an ObjectList field named `inventory`. Callers use it to look up widgets by type code: the caption and subtitle ScrollingText, the notifications ScrollList, the team view, and the text-edit list. Those widgets are not an inventory, so the name misleads anyone reading the UI or test code. A few other fields have the same problem. `smallFont` is built with SIZE_LARGE. `selectedCharacter`, `messages`, `screenOrder`, `screenFlags` and `pendingFlags` also don't reflect their use. I'm renaming them to `widgets`, `largeFont`, `mapThumb`, `serverNames`, `fromState`, `loadPhase` and `eventStep`.

This is a pure rename, so every reference has to move along with it. That includes GameUtil's caption and subtitle helpers, TextEditListener, and the harness tests. In this file that means the team-view wait condition and the notice check. Other files probably still need a sweep for the old names. I'm not adding an alias field, because keeping two names for one list would confuse readers again. The existing tests should pass unchanged apart from the renamed access, which confirms that the lookups still find type 15 and type 94.